Tapping a folder icon on the home screen does nothing: there is no way to open a folder and see, launch, rearrange or edit its apps. Tapping a folder should open the full-screen folder view, Back should close that folder before doing anything else, and the folder's own actions should work. Those actions are picking which apps belong in it, choosing how folder icons preview their contents, dragging items out onto the desktop, and adding an app-made shortcut. Without this, folders are dead ends that hold apps the user cannot reach.

Right now the launcher's onClick handles only two kinds of tag: a ShortcutInfo or an AppInfo, each started through startActivitySafely. A folder icon carries a FolderInfo, so a tap on it probably reaches neither branch and is ignored. onBackPressed only calls showWorkspace(true), which closes the drawer; nothing there knows about an open folder. The full-screen Folder2 view is being reworked in the folder package, and it expects the launcher to provide services it cannot reach today.

The entry point is simple. In onClick I check first whether the view is a FolderIcon and, if so, open the folder, before the tag checks. I find Folder2 lazily in the drag layer by R.id.folder2 and give it the drag controller once, so the layout must actually contain that view; I still need to confirm that. Opening calls animateOpen with the icon's FolderInfo, but only when the folder is not already open, so a second tap during the animation does not restart it. Back then closes an open folder and returns. Only when no folder is open does it fall through to showWorkspace.

Folder2 probably calls into Launcher for several things, and each needs a home here. These are a user-event dispatcher, whether dragging is enabled, the drop-target bar, and the spring-loaded entry and exit around dragging an item out. They also include showing and hiding the prime tips banner, the folder-style dialog, the app picker, and pending shortcut items. I keep them thin. Dragging is enabled unless the desktop is locked. Entering spring-loaded mode just leaves the drawer when it is visible, since the item must land on desktop pages. Exiting posts showWorkspace and the completion callback on the drag layer after the given delay. The banner calls do nothing while no banner view is set. The style dialog reads pref_folder_preview, marks the current value, and writes the chosen one through LauncherPrefsHelper.

Editing a folder's apps goes through AppsSelectActivity for a result. I pass the folder's current apps as ComponentKeys along with the folder id. When the result comes back I look the folder up in sBgDataModel.folders and compare. Items whose key is no longer picked are removed from the folder and deleted from the database. An item without a target component is left alone. Picked apps not yet present are made from mAllApps, given ranks after the last item, written with cell positions rank % 4 and rank / 4, and added. If the folder is open it refreshes through initViewWithSetCurrentPage. A missing folder or a null list means nothing happens. The picker opens with app_select_activity_in.

For a shortcut dropped into a folder, addPendingItem stores the pending info with its container and screen, then starts the config intent. On return I look up the folder by the pending container and build an ITEM_TYPE_SHORTCUT item from the returned intent and name at the pending rank. I store it and refresh the open folder. If the folder is gone or the intent is missing, the result is dropped. Either way the pending field is cleared so a stale one cannot linger. onActivityResult ignores anything not RESULT_OK or without data.

Tests should pin down several things. A tap on a folder icon opens Folder2 and a second tap does not reopen it. Back closes an open folder but leaves the drawer state alone. A picker result removes unticked apps and appends new ones at the following ranks without touching the kept ones. Cancelled or empty results change nothing, and a shortcut result for a deleted folder is ignored.